Renaming our rare-gem items in an anvil currently goes wrong in two ways. Putting an enchanted book or any other item in the second slot is ignored, because the custom rename output still comes back as if it were a plain rename. A plain rename also shows no cost. Separately, inserting the Ocean Whispers disc into an empty jukebox should fully handle the interaction, so nothing else acts on that same click.

The rarity handler in onAnvilUpdateRarity looks only at the left stack. For YAKURUM_AQUA and YAKURUM_FROST items it builds a coloured custom name and calls setOutput. It never checks the right slot, so a combine with a book is treated as a rename and returns the renamed copy. It also never sets the cost, so the rename stays at whatever event.getCost() already holds, which looks like nothing. My fix is to return early when event.getRight() is not empty, which leaves combining to the normal anvil logic. Each branch then bumps the cost by one. I prefer this to gating each branch on the right slot separately, because one early check covers both rarities.

The test should put an aquamarine in the menu, rename it, and check that getCost() is 1. It should then add an enchanted book with Fire Aspect and check that the output slot is empty. In the jukebox handler I cancel the event right after the disc is placed, which probably stops the vanilla use logic from also running on that click.